Several sensor-registration and function-test activities contain private helpers whose names don't match what they do. Methods called `configureActionBar` actually tint a progress bar, cancel a connection, read a stored test result or build a request. Other names are also off, such as a generic `arg0` parameter and a flag called `errorShown`. This misleads anyone reading or maintaining the screens. Rename them so each name describes its behaviour, with no change in what the app does.

In the awaiting-sensor-connection activity, onCreate calls a private `configureActionBar()`. Judging by its comment, it only sets a tint on a progress bar and logs when the bar or drawable is missing. It has nothing to do with an action bar, so I'll rename it to `setUpProgress()` and update the one call site. The `handleMessage` override takes `View arg0`. Renaming that to `view` is harmless because parameter names aren't part of the override signature. In `proceedToNextScreen`, the explicit `(SensorDataVO)` cast on `bundle.getParcelable("SensorData")` is probably redundant, since the generic return type should infer from the assignment target. I'll drop the cast but check that it still compiles. The null-bundle and missing-key paths stay as they are.

The same misleading name appears in sibling activities. I'll rename each one after what it does: `cancelConnection`, `getKnownFunctionTestResult` and `buildRegistrationRequest`. I'll also rename `resetSensorData`, `sendFunctionTestResult`, the `errorShown` flag and `actionbarSendButtonText`, and unbox `Integer.valueOf(Intent.FLAG_ACTIVITY_NEW_TASK)`. `buildRegistrationRequest` is protected, so subclasses or tests that override or call the old name still need a look. Because the work is purely renaming, a test should confirm behaviour is unchanged. That means the tint setup still runs on create, the cancel still disconnects once, and onDestroy disconnects only when no request was started.